The event list applet misbehaves in a few ways. Once event numbers pass 32767, polling for new events stops working. A background image that fails to load makes painting hang. The full fetch leaves its connection stream open. A new-events fetch that fails partway can leave the list out of step with the counter on the next poll. I want four things: numbering that keeps working past the short range, painting that returns when the image has no usable size, every fetch closing its stream, and a failed incremental read leading to a clean full reload.

The counter gshortNumNewEvent is a short, and both fetch paths set it with Short.parseShort on the number that starts the last line. When the server reaches event 32768 that parse throws. In the full fetch, the catch clears successfulReadAll, so every poll repeats the full fetch and fails again. In getNewEvents the catch only resets the cursor and closes the stream. The fix is to widen the field to int and parse with Integer.parseInt. The field keeps its name, which now describes the wrong type, but renaming it would spread into every use for no real gain.

In paint, the tiling loop steps by bgImage.getHeight(null). An image that failed to load reports -1 for its size, and one that is not ready yet can report 0. In both cases the loop index never reaches the panel height, so paint never returns. I guard the loop with the existing null check plus a positive width and height. Width is also used as the horizontal step, so it needs the same check. I prefer skipping the tiling over waiting for the image, because paint must not block.

The full fetch declares a local InputStream called is, which hides the field. CloseInputStream closes the field, so the full fetch's stream is never closed, and destroy's comment about closing the stream left by the last incremental fetch only tells half the story. I assign to the field and call CloseInputStream on both the success path and the exception path, as getNewEvents already does. After that, destroy only catches a fetch that is still reading, and its comment should say so.

getNewEvents adds lines to the list as it reads them but only moves the counter after a successful read. If it throws partway, those lines stay on screen while the next poll asks for the same number again, which would probably duplicate them. Clearing successfulReadAll in that catch forces a full fetch, and the full fetch empties the list once its connection opens. Integer.parseInt still throws beyond the int range, and that case also falls back to a full fetch. For tests, I want paint on a zero-byte image from Toolkit to finish within a timeout when run on a daemon thread. I also want an init with "32767 c" followed by an appended "32768 d" to end with both lines, newest first.